Several Robolectric test classes each carry their own copy of two small routines: reading a TextView's text inside a view, and building the page the app just started while keeping its controller so the test can pause and resume it. The copies differ slightly and clutter the tests. The shared test base class should offer both, so every test can use one version and drop its own copy.

The base class AppTest can read text from an Activity by id, and its next() idles the main looper, takes the next started intent, asserts one exists, loads the class and returns the set-up Activity. It does not keep the controller. So RewardTaskTest's tap, StartTest's guide page and PersonalDataTest's open() rebuild it by hand, and some of those copies skip the idle or the null check. CartPayTest and ChoumeiTicketTest each define their own private text helper for a plain View, such as an adapter row.

I'll add a text(View, int) overload next to the Activity one. I'll move next()'s body into a generic nextController() that returns the ActivityController after setup(), and next() will just call .get() on it. The unchecked cast and its suppression go with it. The callers then drop their copies and some now-unused imports, and PersonalDataTest.open() has to declare throws Exception. ChoumeiTicketTest's helper took the TextView itself, so its call sites become text(row, id). A page reached through nextController() should still be checked for pause and resume afterwards.